When saving the image to the gallery fails with an IOException, nothing tells the user. Any loading dialog stays on screen and the save view can stay locked. A failed save should close the loading state, show a "存入相册失败" toast, and let the user scroll again.

Right now the save runs on a new worker thread that calls BitmapUtils.saveToGallery and then callback.onSaved(). The comment says onSaved runs on the worker thread and callers must switch to the UI thread themselves. On IOException the catch block only prints the stack trace, so the callback never fires. Whatever the caller set up stays in place: a LoadingDialog, probably, and sv_save with scrolling turned off. The user is stuck on a spinner.

I'll handle the failure inside the catch instead of changing the callback contract, since onSaved means success and existing callers probably don't expect an error path. Because this is the worker thread, the UI work goes through runOnUiThread. That work is: call LoadingDialog.dismiss(), show the "存入相册失败" toast, and call setScroll(true) on sv_save after a null check in case the view isn't there. I'll update the comment to match. A test should force saveToGallery to throw and check that the dialog is dismissed, the toast appears and scrolling is restored, without onSaved being called.